The group-buy and bargain rows on the Home page show live countdowns, and those countdowns keep ticking after the Home page closes. They keep rewriting row text nobody can see and keep references to views that should be released. When the page goes away, every row's countdown should stop, and a test should guard that.

Each recommendation adapter (RecommandSaleAdapter, RecommandPinKanAdapter, RecommandNewPinKanAdapter) keeps a per-row timer in its `map` and starts it as rows bind. As far as I can tell, nothing ever cancels them. ListFragment's onDestroy only calls super, so the timers outlive the fragment. They keep updating tv_recommandSale_time on detached rows and probably hold the views and the activity in memory. I'll give each adapter a method that walks `map` and cancels every timer. ListFragment's onDestroy will call it on all three adapters through presenter() before super.onDestroy(), while the presenter is still reachable. Cancelling from the adapter's own timer map seems better than tracking timers in the fragment, since the adapter already owns them. I should still confirm that `map` holds everything that was started, and that the adapters can't be null at that point.

In HomeTest, after opening the goods page, I take the first row of feed.mRecyclerViewSalePin and of feed.mRecyclerViewSaleKan. First I prove the bargain countdown actually changes over two seconds of main-looper idling, so the later check means something. Then I remove the home fragment with commitNow, idle three seconds, and assert that both rows' text stays frozen.